The playlist manager service has three problems. If the loader reports failure without throwing, no error status is recorded, so listeners learn nothing useful about the failure. If expansion is cancelled, processing continues after the cancellation is broadcast. On successful expansion, AudioService is handed the original unexpanded playlist instead of the expanded one. Clients and the audio service need accurate status and the correct playlist.

In loadPlaylist, loader.open can mark the loader cancelled or failed without throwing. Both cases set loadedPlaylist to null and set no status. Only the stale, missing and IO-error paths record one. A quiet failure is therefore indistinguishable from a cancel at this level. I want a failure to record ERROR_LOADING right in that branch. Cancel stays as it is, because onHandleIntent already sets the cancelled status, and the Javadoc already says so. I keep the check inside the existing combined branch and don't split it out; that is the smallest edit and it keeps the null result. A test should pin that a failed-but-not-thrown load leaves status ERROR_LOADING and a cancelled one does not.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain probably still runs, so it needs an early return. On success, AudioService.onPlaylistExpanded receives loadedPlaylist, the pre-expansion object, even though the very next step stores expandedPlaylist. It should receive expandedPlaylist. The same three fixes look needed in the sibling playlist managers. Tests should check that AudioService gets the expanded instance and that nothing runs after a cancelled expansion.